The Retrofit API interfaces in the app's data sources mark authenticated endpoints with the `CustomerAuth` tag from the network retrofit package. Authorization tagging now lives in a shared configuration module, and that module is where interceptors read it. The invoice API and its sibling data sources (documents, battery swap, free rides, wallets, vouchers) should use that shared marker instead of the old one. Every endpoint that needs the customer token today must still ask for it by default. Call sites must not need changes, so that a migration gap can't silently drop authorization from a request.

In the invoice data source, every endpoint on the inner Retrofit interface takes a `@Tag customerAuth` parameter that defaults to `CustomerAuth(true)`. This covers unpaid invoices, invoices that need authentication, retrying payment, confirming an invoice and fetching the PDF link. Retrofit attaches the tag object to the request, and an interceptor reads it by type to decide whether to add the customer token. Because the lookup is by type, the tag class has to be exactly the one the interceptor expects. If one interface keeps using the old class after the interceptor moves to the new one, it still compiles but probably loses its token at runtime.

I'm swapping the import to `app.config3.AuthorizationFlag` and changing each parameter type and default to `AuthorizationFlag(true)`. I'm keeping the parameter name `customerAuth` so that any caller passing it by name keeps working. The positional `true` in this file, and the named `authorized = true` in files that used `attachToken = true`, assume the new class's constructor takes that boolean first, under that name. Both forms appear across the data sources, so both assumptions must hold. I'm not adding a typealias or a wrapper that keeps `CustomerAuth` alive. Two tag types side by side would bring back exactly the type mismatch I'm trying to remove.

The same edit goes into the document verification, battery swap, free rides, wallets and voucher data sources. The KDoc in the battery swap interface also needs its reference to the tag class updated. I still need to check the interceptor that reads the tag, any tests that build `CustomerAuth` directly, and whether anything else imports the old class. A test should run a request from one of these interfaces through the interceptor and confirm the token header is present by default. A companion case should pass `AuthorizationFlag(false)` and confirm the header is absent.